LcInteractorImpl still reaches into the search repository and the catalog data loader through Java-style getter calls. The rest of the codebase now exposes these as Kotlin properties, so these call sites need to match that so the interactor compiles and reads idiomatically.

Right now getCurrentSearchSlug reads the current slug through searchRepository.getSearchSelector()?.current. observeCatalogUpdates returns lcDataLoader.getLoadCatalogAndStartListeningUpdates(). The neighbouring code is moving from getter methods to properties, though the Div2ViewHolder2 methods are being renamed to getView, getRootDepth and findTemplate, not turned into properties. If the search repository and the data loader now expose searchSelector and loadCatalogAndStartListeningUpdates as properties, these two call sites have to use property access. Behaviour should stay the same: the null-safe ?.current read still gives null when there is no selector, and the observable comes from the same source.

I still need to check that loadCatalogAndStartListeningUpdates, now a property, does not build a new Observable on every read in a way that differs from the old method. It probably does not, but it is worth a look. A small test should pin two things: getCurrentSearchSlug returns null when the selector is absent, and it returns the current value when the selector is present.